When a sync finishes with no result at all, which probably happens on a network failure, the PC notes page crashes instead of telling the user anything. It should show a sync-failed message that asks the user to check the network, and offer a retry.

In `onSyncResult` the first check is `result != null && result.code == 0`. When `result` is null, that check fails and the code falls through to `result.code == 1004`. This dereferences null and throws, so the status bar is never updated. Known codes such as 1004 and 1003 only show text, 1013 offers renewal, and code 1 and unlisted codes offer retry. The null case fits best with the retry group, since a missing result most likely means the request never completed.

I'm adding a `result == null` branch right after the success check, before any field access. It calls `statusBar.showRetry` with "同步失败，请检查网络后重试". I'm not folding it into the generic else, because that would still reach the code comparisons first. The header comment needs to list "no result" as a retry case too. The other notes pages have the same fall-through and get the same guard. A test should call `onSyncResult(null)` and check that there is no crash and the retry prompt shows. It should also check that code 0 still hides the bar and reruns `layoutNotes`.